When a video-on-demand title fails for a retryable reason, the player should fall back on its own to the next available version of that title. It should resume at the same position and show a toast naming the version. This fallback needs to keep working while the player's playback interface is being consolidated, so failed streams recover instead of stalling.

The retry effect runs when the active state's source equals a `VodSource` for `str`, the phase is failed, and `TimelineHelper.isRetryable` accepts the failure reason. It then reads the current version from `player.getCurrentVersion()`. It picks a next version from `viewModel.versionsFor(str)` and calls `player.switchVersion` with `currentPositionMs()`. I want this path to use the player's general VOD entry points instead. It should read the loaded asset through `vodAssetUrl()` and restart through `playVod(position, str, nextVersion)`, so a fallback is the same operation as any other VOD start. The player's surface is shifting in the same way elsewhere, for example status text will go through `statusText()`.

The null check on the current value stays, so no asset means no retry. I still need to confirm that `vodAssetUrl()` returns values in the same form as the entries in `versionsFor(str)`. If it does not, picking the next version breaks, and so does the id match behind the toast label, which falls back to an empty label when nothing matches. A test should drive a retryable failed VOD state and assert that `playVod` is called with the current position, `str`, and the next version. It should also cover a null asset and a non-retryable reason, where nothing is called.